When a banner opens a web page in the in-app H5 screen, the user's identity values (user ID, global UID and login token) are appended to the link whatever site it points to. Banners can link to outside sites, and those sites have no need for this data. The identity values should be attached only when the link points to one of the app's own H5 domains or their subdomains. Links to any other host should still open normally and keep the common query parameters.

Right now the banner click handler builds the final URL from the banner link. It adds a "?" or "&" as needed, then the common query parameters, and then always appends userId, uid, globalUid, access_token and simt_token from AppPrefs before routing to "/mall/shop/h5/common". Nothing looks at the host, so every destination receives the user's ID and token. I want to gate only those five appends on the link's host and leave the common parameters and the navigation as they are.

For the trusted set I plan to use the base URLs the app already has in ApiEndpoints, namely secondaryUrl and tertiaryUrl. This probably needs confirming against where the app's own H5 pages are served. I would rather not hardcode host strings here because they would drift from the configured endpoints. I parse each base with Uri after trimming, take its host, and skip any that are null. A link host matches if it equals a trusted host, ignoring case, or ends with "." plus that host. The dot prefix matters: a plain suffix check would wrongly accept a host that merely ends in the same letters.

Edge cases: a URL with no parseable host, such as a relative or malformed link, gets no identity parameters. If both endpoints are null or unparseable, nothing is trusted. Mixed-case hosts still match. Tests should check four cases. An exact trusted host gets all five parameters, and so does a subdomain of one. A lookalike suffix host gets none, and so does an unrelated host. For every case, the common parameters are still present and the separator logic is unchanged.